The Java code that works with the dashboard screen (its runnables and the addon handler) expects members on the Kotlin dashboard fragment that it does not provide. These include the view holder under the name `binding`, the last error dialog, whether data has loaded, the NPS survey settings, onboarding storage, the app preferences, and a helper to show or hide a container. The first-launch marker is a constant `false`, so the once-per-process first-launch work, a location permission check, can never run. The dashboard should build again and do its first-launch work exactly once.

Today the fragment exposes only a handful of members to Java. `refreshRunnable` is a plain Kotlin property, so Java reaches it only through a getter. The `isFirstLaunch` marker in the companion is a `const val` set to `false`. Since the doc comment says the Java addon handler reads it as a class-init marker, the handler always sees "not first launch". Its value is also inlined at compile time, so nothing can ever flip it. The rest of what the Java side relies on does not exist on the fragment at all: the view holder under the name `binding`, an error dialog slot, a data-loaded flag, the NPS flags, onboarding storage, app preferences, a container visibility helper, location updates and a first-launch runnable.

I keep the fix on the Kotlin side and give Java the names and shapes it already uses. I would rather not rewrite every Java call site to use `dashboardLayout` or getters. Fields that Java reads or assigns directly become `@JvmField`: `refreshRunnable`, `errorDialog`, `isDataLoaded`, `npsSurveyFlags`, `onboardingStorage` and `firstLaunchRunnable`. `isFirstLaunch` becomes a `@JvmField var` starting at `true`, so it is a real static field that the handler can clear after the first load. That gives one run per process.

`binding` is a second `lateinit` that I assign in `onCreateView` next to `dashboardLayout`, from the same `mItemHolder`, so the two names never diverge. The NPS flags and onboarding storage are wrapped in `Lazy`. The remote-config proxy is then only built when needed, and `requireContext()` is only called on first access rather than at construction, when no context exists. `getAppPreferences()` builds a fresh `AppPreferences` on each call. Its `requireContext()` means callers must be attached. The Java code probably compares the launch count against the new `NpsSurveyFlags.getThreshold()`, whose doc says -1 turns the survey off; that comparison still needs a look.

There are a few edge cases.

- **`firstLaunchRunnable`:** it may be posted and run after the fragment is detached. So it checks `activity` for null and `isAdded` before calling `checkLocationPermission`.
- **`startLocationUpdates`:** the callback may arrive after the view is gone. It only calls `cardContainer?.updateCard(ROAMING)`, which is null-safe.
- **`binding`:** reading it before `onCreateView` throws, the same as `dashboardLayout` does today.
- **Shared flag:** because `isFirstLaunch` is static, a recreated fragment in the same process will not rerun the work. That is the intended once-per-process behaviour.

The Java callers that referenced the old constant must be recompiled against the field. I also need to check that whoever clears the flag does so on the main thread.

A test should pin down several things:

- `isFirstLaunch` starts `true`.
- After the first handled dashboard response, `firstLaunchRunnable` runs once and the flag is `false`.
- A second load does not rerun it.
- `updateContainerState` sets `VISIBLE` for loaded and `GONE` otherwise.
- `binding` and `dashboardLayout` refer to the same holder after `onCreateView`.
- `firstLaunchRunnable` does nothing when the fragment is not added.